The static field on GameCanvas that holds the match state is named particleSystem, but it holds a GameWorld: players, turns, shots and the chosen shot type. The network singleton is named FriendManager, yet it connects to the server and routes every packet. These misleading names make the code hard to follow. Both should be named for what they do, and the battle tests should keep passing.

GameCanvas creates a GameWorld at startup and stores it in the static particleSystem, then clears it during teardown. Callers such as ChooseShotAction set particleSystem.shotType. FriendManager's packet dispatch sends match packets to particleSystem.startMatch, onShot, onTurn and onLeft. The class comment on FriendManager already says it is the network manager. I am renaming the field to gameWorld and the class to NetworkManager. Because this is only a rename, behaviour should not change. The MultiME.classLoaded string needs to follow the new class name, in the static block and in staticClinitSuperClone. stopGame still shuts the manager down only when the world field is non-null.

In BattleTest there are three places that read GameCanvas.particleSystem. One captures the world to wait for sceneRenderer. One sets players before applyHit. One feeds a player to the camera follow check. Each of these moves to gameWorld. The tests already pin down the behaviour, so they should pass unchanged once they use the new name. Other references to either name, such as OnSendSuccess calling sendMessage, probably exist in more places. A full build should catch any I miss.